NotificationPlayer sets up its MediaPlayer with a bare number for the audio stream type. Whoever reads the code has to remember or look up what 5 means. The call should state the notification stream by its platform name so the intent is clear, and playback behaviour must stay exactly as it is.

Right now NotificationPlayer configures its MediaPlayer with setWakeMode(application, 1) and setAudioStreamType(5). A comment above these calls explains the numbers: 1 is a partial wake lock, 5 is the notification stream, and ringtone type 2 is the default notification sound. The code works, but the meaning lives only in that comment. AudioManager.STREAM_NOTIFICATION has the value 5, so I can put the constant in place of the literal without changing behaviour. That needs an import of android.media.AudioManager. The same cleanup is going on elsewhere too: View.GONE/VISIBLE, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED.

I'm leaving the wake mode and the ringtone type alone in this step, so the comment still matters for those. It could be trimmed later. The volume formula is not touched. There's no logic to test beyond checking that the stream type passed is still the notification stream. A quick check that notification sounds still play on the notification channel and follow its volume is enough.